The cast configuration value object declares its collection settings with the unclear type names agsd and agri. These include capabilities, experiments, blocked DIAL models, polling intervals and the various disconnect-reason lists. Nobody reading or calling CastConfig can tell from those names whether a value is a set or a list, or whether it can change. The fields, constructor parameters and accessors should use the standard immutable set and list types instead, so the contract is plain at each use site. Behaviour must stay the same, including how nulls are handled.

CastConfig is a plain value object. Its constructor takes every setting and stores it in a final field, and each accessor returns that field. Three settings are typed agsd: capabilities, experiments and dialDelayedRetryDisconnectReasonList. Five are typed agri: dialScreenIdPollingIntervalsMs, blockedDialModels, expectedDisconnectReasonList and the two receiver-ping allowed-reason lists. Going by the names and by how the factory fills them, agsd behaves as an immutable set and agri as an immutable list. The type names themselves say neither, and that is the whole problem. A reader has to chase usages to learn that dialDelayedRetryDisconnectReasonList is a set while expectedDisconnectReasonList is an ordered list.

My plan is to swap each agsd for ImmutableSet and each agri for ImmutableList in three places: the field declarations, the matching constructor parameters, and the overriding accessors. I'll also add the two Guava imports. Every other field keeps its type, and the constructor's parameter order stays as it is. That order matters because the constructor comment warns that a misplaced argument only shows up as a wrong setting at runtime. I'm deliberately not rewriting to plain java.util Set or List. That would throw away the immutability promise that these types carry today. I'm also not adding generic parameters. The types are raw now, and adding them would spread into every caller for no behavioural gain.

I'm not adding a defensive copy or a null check in the constructor either, although ImmutableSet.copyOf is right there in the factory code. The class documents that an accessor returns the same reference passed in, possibly null, and not a copy. It also says no value is range-checked or null-checked, and that equals and hashCode go through Objects so a null collection compares and hashes without throwing. Copying or rejecting nulls would quietly change all three of those promises. This change should only make the types readable.

The accessors carry @Override, so CastConfigSource has to declare the same return types, or at least supertypes of them. I still need to check and update that interface. Anything that constructs a CastConfig directly also has to pass the new types, and the builder's fields need the same treatment. In ExperimentsFactory the empty placeholders and the agsd.n calls move over to ImmutableList.of(), ImmutableSet.of() and ImmutableSet.copyOf. The completeness check's locals move to the new types as well. A few unrelated helpers use the same unclear names with collect(agox.b) or agri.q. They should switch to ImmutableSet.toImmutableSet() and ImmutableList.of in the same pass, so that no call site is left handing the old types to the new signatures.

On edge cases, null is the one I care about. A config built with a null capabilities or experiments value must still construct, and it must still compare equal to another config holding the same null. Order is the other. The list-typed settings, such as the polling intervals, must keep their order. The set-typed ones keep whatever semantics the set already had. Swapping one list for a set would be a real behaviour change, so I'll keep each field's kind exactly as it is now.

For tests, I want a few things pinned down. Each accessor should return the identical instance given to the constructor. Two configs built from equal collections should be equal and share a hash code. Configs with null collection fields should compare and hash without throwing. The factory-built config should still pass its completeness check and carry the values read from flags, including the deduplicated retry-reason set.